The logger detaches old file handlers when it is re-initialized and when it rolls over to a new day, but it never closes them. Log files and their lock files stay open and pile up over time in long-running processes. Those handlers should be released properly, and day rollover must stay correct if several threads log at the same moment.

Right now the initialization path walks `javaLogger.getHandlers()` and calls `removeHandler` on each one. `updateHandler` does the same with `this.handler` when the date changes. Removing a handler only detaches it. A file handler keeps its stream open, and probably its lock file too, until `close()` is called. Each rollover or re-init therefore leaks one open file. I'll call `close()` right after each `removeHandler`. Closing comes after detaching so no record is routed to a handler that is already closed. The loop needs braces now that its body has two statements.

Closing adds a race. If two threads both notice the date change and enter `updateHandler`, one could close the handler the other just installed, or both could swap it at once. The simplest fix is to make `updateHandler` synchronized. Its callers still need checking for any path that reads `this.handler` outside that lock. A test should re-initialize repeatedly and roll the date over, then check that earlier handlers are closed and their lock files are gone. It should also check that lines are not duplicated.